A dialog subclass that passes cancelable = true to BaseDialog's three-argument constructor still can't be closed with back or an outside touch, so the flag does nothing. It should be honoured. Dialogs that don't ask to be cancelable should still require an explicit dismiss.

The three-argument constructor passes `cancelable` and `cancelListener` to `super`. It then calls `initDialogView`, which calls `setTouchCancel(false)` just before setting the window background. That unconditional call runs after `super` has applied the caller's choice, so it wins. The dialog is therefore never cancelable, and the cancel listener can never fire from back or an outside touch. I'll call `setTouchCancel(cancelable)` once `initDialogView` returns in that constructor. That keeps the shared init path, and its default of false, unchanged for the other constructors.

I considered passing the flag into `initDialogView`, but the other constructors would then all need an argument just to pass false. Re-applying the flag in the one constructor that receives it is smaller. The comment in `initDialogView` should say that subclasses passing true are the exception. A test should check two things. A subclass built with true closes on back and on an outside touch, and calls the listener. One built with false still ignores both.